The photo feature enum is referred to by different, conflicting names in different places. The gallery-picker click handler uses one set of names for enhance, old-photo repair, hairstyle, filter and object removal, while the photo-select delegate and the discover launchers use another. I want one consistent set of feature names, each tied to the function code the picker receives (1–5, plus a catch-all), so every caller means the same feature.

Right now GalleryPickerClickCoroutine branches on FACE_CAPTURE, FUNC_FIX_OLD_PHOTO, VIRTUAL_HAIR, FACE_FILTER and REMOVE_OBJECT. BaseSelectPhotoDelegate maps type strings to HAIR_STYLE, FIX_OLD_PHOTO, PHOTO_ENHANCE, Filter and OTHER. Both can't be members of the same enum in any sensible way, so the references have to converge. I'll define the enum once in app.ape.result. Each constant carries the integer sent under "extra_ape_func_value": EnhanceImage 1, FixOldPhoto 2, ChangeHairstyle 3, FilterImage 4, RemoveObject 5, and Other 0. Then I'll rename every reference to match. Keeping the old names as aliases would leave two vocabularies in place, and that is exactly the confusion I'm removing.

The branch bodies here keep their behaviour. RemoveObject still rejects blank paths with isNullOrBlank, and the enhance and old-photo branches still require a non-null target and non-empty path. The hairstyle and filter launchers still receive target and path with no check. I also need to update the other call sites: RemoveObjectViewModel, the discover launchers, and the routers that used ApeFeature.Entry and defaultEntry, which now use ApeFeature.Companion. I still need to check whether this when handles Other. Tests should cover the type-string-to-feature mapping, each constant's value code, and which screen each feature opens.